Tapping a video in the videos screen sometimes starts the wrong clip. The player gets every video in the database as its queue, but the tapped position comes from the on-screen list, which is sorted and may be filtered by search. The queue should be exactly what the user sees, in that order. "Play last" should also always resume the most recently watched history entry. The playlist picker should not crash or show stale rows when the playlist list is empty. Its observer should stop when the fragment's view goes away. The fragment's large inline listener blocks should be easier to follow and maintain.

In the item click handler, VideoFragment clears paths and fills it from db!!.videoDao().allVideo. It then starts the player with the tapped position. The comment already there admits the problem: the position comes from the adapter, which may be filtered, so index N in the adapter is not index N in the full table. The direct fix is to build the queue from adapter!!.vList, the list as displayed. Re-querying the DAO with the current sort and filter would duplicate logic the adapter already applied and could still drift. The "play last" path has a similar ordering issue. It plays only the first entry of historyDao().all, and nothing in this file guarantees that order. So I'll take getAll() and sort by added descending, which makes "first" mean "most recent". The two cleanup passes in onStart and the refresh path don't care about order, so they just use getAll().

The playlist picker observer has two faults. When t is null or empty it does `t as ArrayList<Playlist>`, and a null value throws there. When the list is non-empty it replaces the whole list but only calls notifyItemInserted on the last index, so the other rows can show stale data. It also observes with `this` rather than viewLifecycleOwner, so it can outlive the sheet's views. I'll move the observer into its own class, PlaylistAdapterObserver, that refreshes the whole adapter. I'll observe on viewLifecycleOwner so it is dropped with the view. I still need to confirm the new class handles a null list without casting it.

The rest is mostly about structure. The properties sheet's six-way `when`, the playlist row and "create playlist" clicks, the view-menu radio groups, save and cancel, and the show listeners are all anonymous objects that close over fragment state. Pulling them into named classes keeps the fragment readable and lets each one be tested. To do that, the listeners need the fragment and its view model. So mvvm becomes internal instead of private. The captured `var listGrid` and `var sort` can't be shared with a separate class, so they become a Ref.IntRef and a Ref.ObjectRef<String>. The layout value changes meaning from a checked view id to 1 for list and 2 for grid. That means the save listener must treat the default 0 as "untouched". The sort ref starts unset rather than as an empty string, so it must treat null as "keep the stored sort". The action-mode callback gets a fragment-specific class name, VideoActionModeCallback. That is probably because the new folder-scoped VideoActivity brings its own ActionModeCallback. SwitchFragment.switch_ is now called as switch, and the unused imports go away.

Some behaviour must carry over, and I'll check it in the new listeners rather than assume it. In the properties sheet, positions 0 to 5 are continue, play from start, playlist, share, delete and properties. Private videos are blocked with a warning for everything except playlist and properties. Both "continue" and "play from start" reset the resume position to 0. Delete includes whatever is still queued in pathList. Whether those quirks stay exactly is worth a look. Also, both show listeners are now named after peek height, while the old code expanded the sheet, so the expanded state needs checking.

Other edge cases: if the adapter's vList is empty or the adapter is null, the click path would fail. But a click implies a non-empty list, and the adapter is already dereferenced with !! there. A history list with equal added values keeps an arbitrary order among the ties, which is acceptable.

For tests, I want several things pinned down. With a search filter active, tapping row N must start the player with the filtered list and position N. The play-last path must pick the entry with the largest added value. Saving the view menu without touching either group must leave LISTGRID and SORT unchanged. An empty playlist emission must not crash and must clear the picker. Each properties position must still trigger its action, with the private-video warning where it applied before.